On the bind-phone screen, a user can reopen the screen, type the phone number and a verification code received on an earlier visit, and submit without requesting a code again. That skips the check of whether the phone is already taken by another teacher. The screen should refuse until a code has been requested on this visit.

Today the submit path in BindPhoneActivity probably only checks that the phone and code fields are filled before calling the bind request. A code sent earlier may still be accepted by the backend, so a fresh activity can submit it directly. The existing flow asks the user before sending a code when the number belongs to another teacher, so going straight to submit quietly bypasses that question. I want submit to require that this activity instance has itself sent a code, which happens only after the phone check. If it has not, submit should show "请先获取验证码" and send nothing.

I'll keep that state in the activity only, not in SpUtil, so a new visit starts clean. It probably also needs to reset if the number is edited after the code was sent. On the refusal path the submit button must not stay disabled, so the user can still continue. The test should cover this. It opens one screen, sends a code for 13900000009 and waits for backend.sentCode. It then builds a second activity, fills in the same phone and code, and taps submit. It should assert the toast text and that submitButton is still enabled.